In the birthday picker, changing the year into or out of the youngest allowed year (the one that makes the user exactly the minimum age) does not refresh the day limit unless a leap year is involved. Users can then pick a day past the age cutoff, or stay capped after leaving that year. The day range should always match the selected year.

The year listener, onYearChanged, recomputes mDayNumberPicker's maximum only when oldVal or newVal is a leap year. The comment says February is the only year-dependent factor, but that is not true. minimumAgeDate, which is now minus MINIMUM_REQUIRED_AGE, also depends on the year: in its year the allowed days are probably capped at the cutoff date, and that cap is probably applied after the month-length reset inside the same block. Moving between two non-leap years where one is minimumAgeDate.getYear() skips the block, so the cap is either missing or left in place.

I am widening the condition to also fire when oldVal or newVal equals minimumAgeDate.getYear(), and updating the comment to match. Recomputing on every year change would also work. The narrow condition keeps the existing intent of skipping needless updates. I still need to check that the rest of the block, and the month listener, apply the cutoff the same way.

A test should cover switching from a non-leap year into the youngest year (day maximum shrinks to the cutoff) and back out (the full month length returns). It should also cover a youngest year that is itself a leap year.